The heart manager repeats the health-per-heart conversion as a bare 2.0 in three places: reading a player's hearts, reading an offline player's hearts, and setting max health. It also carries an unused Optional import and a redundant cast to Key. This is part of a wider cleanup to remove literal numbers, needless casts and fully qualified names. Behaviour must not change. The conversion should be defined in one place so the files cannot drift apart.

Today HeartManager converts between max-health attribute points and hearts with a hard-coded 2.0. It divides the attribute base value by 2.0 and casts to int in both read paths. In the setter it multiplies hearts by 2.0 before calling setBaseValue. The same rule about two health points per heart is written three times. Other files in this cleanup, such as PlayerUtils with its tick conversion, are moving to shared values in a Constants class under com.fenralix.utils. Here I want to use Constants.HEALTH_PER_HEART.

The constant must stay a double of 2.0. If it became an int, the division could turn into integer arithmetic. That cannot happen while getBaseValue() returns a double, but a double keeps the type obvious. The int truncation on reads stays as it is, so an odd base value still rounds down. The existing "2 points per heart" comments still hold.

Two more small fixes go along with this. The (Key) cast inside TypedKey.create is redundant, since key is already declared as Key, so I drop it. java.util.Optional looks unused in this file. I remove the import, but I will confirm the file still compiles.

A test should pin that a base value of 20.0 reads as 10 hearts, and that setting 10 hearts stores 20.0. It should also check that the -1 path for missing attributes or exceptions is unaffected.